Screen activities start games through click listeners, but the static entry point has different names across screens. Most listeners call openGame, and at least one calls launchIntent. Game launching should go through a single consistently named static method on each screen, so the listeners read the same way and are easier to maintain.

PopSoapClickListener fills puzzleActivity.gameIntent with the image, text and url extras and then hands it to GzopPuzzleLogicActivity.openGame. Other listeners on the same screen disagree on the name: CowboyVsMartiansClickListener calls launchIntent. That name also clashes with a launchIntent field on the activity. The HomeActivity, NewgamesActivity, PopulargamesActivity and other screens use openGame. I am settling on launch everywhere. In GzopPuzzleLogicActivity it takes the activity and the intent and calls startActivity on it. Keeping openGame as an alias would leave two names in circulation, which is the problem I am fixing.

The change at each call site is only the method name. The arguments stay the shared gameIntent field, and the order of the putExtra calls is untouched. Every screen activity needs a launch method, and the doc comment on GzopPuzzleLaunchListener needs updating to match. Any caller I miss will fail to compile, and that failure serves as the check. A test could pin down that clicking Pop Soap starts an activity whose intent carries the "Pop Soap" text and its url.